When a sub-category with no items appears in a list row that was last showing another sub-category, the row keeps the old "Price : Starting from $…" line. This happens both when changing category and when filtering through the search popup. Users see a price for something that has no items. Sub-category rows without a price should show an empty price line.

Today the sub-category adapters write txtPrice only when getMinItem() and its getPrice() are both non-null. Otherwise they leave the text alone. RecyclerView reuses view holders, so a row that showed one sub-category's price keeps that text when it is bound to a sub-category with no minimum item. The fix is to always write the field: clear it first, or set it to an empty string in an else branch. Hiding the view instead would add a visibility state that every bind would also have to reset. The same stale-state pattern probably affects other adapters, such as status text and colour in history rows and the added/enabled state in product rows, so those need the same reset on every bind.

The test should pin the recycled case. It first shows a category whose first sub-category, Bedding, has a price and whose second has no items, and the price list should come back with an empty string for the second. It then searches "cur" so Curtains lands in a row that last showed a price, and expects an empty price. The popup is dismissed afterwards so the rest of the test is unaffected.